When an ad is launched, whether through the caching path, the direct-play path or the path that plays a campaign object, the player activity should start with both the clear-top and new-task behaviours. Today only the new-task behaviour takes effect, so an existing player instance above the target is not cleared and stale activities can pile up. All three launch paths should behave the same way.

In all three places in TellalinUtils that start the player, the intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes CLEAR_TOP. The intent that reaches startActivity carries only NEW_TASK, and the clear-top behaviour the code plainly intends is lost.

The smallest fix is to keep the first setFlags, which resets any flags already on the intent, and change the second call to addFlags so it ORs NEW_TASK in. A single setFlags with both values OR'd together would also work, but keeping the two calls matches how the code already reads. NEW_TASK has to stay because these launches can come from a non-activity context. Each call site needs the same change. A test should check that the caching launch produces an intent whose flags equal exactly CLEAR_TOP | NEW_TASK, with no other bits, so that an overwrite like this one shows up as a failure. The other two paths could be checked the same way.